Several activities build a navigation Intent by first creating an empty Intent and then immediately replacing it with one aimed at the target activity. This throwaway object is pointless and makes the code noisy. The Intent should be declared once, already pointing at its target.

In sql_Mainactivity, the i_return click handler and the KEYCODE_BACK branch of the key handler each create an empty Intent. Each one then reassigns myIntent to a new Intent aimed at new_MainActivity. The first object is never used, so it is dead allocation and clutter. This is especially odd in code that then clears a MemoryCache and calls System.gc(). I'll fold each pair into a single declaration that passes the context and target class straight away. The later steps do not change: the empty Bundle passed to putExtras, startActivity and finish.

The same two-line pattern shows up in sql_Mainactivity_1, about_award, and the reservation_call_back and query_terms_of_service screens. Each should get the same one-line fix, and the rest of the project probably needs a search for the pattern too. Behaviour shouldn't change. The constructor arguments stay the same, and the empty Intent had no extras or flags set on it. A quick check that back and return still land on new_MainActivity covers it.